SatisfactionDialogFragment keeps the Context handed to its newInstance factories in a static field. When that Context is an Activity, the Activity stays reachable after it is finished. That leaks memory across rotations and repeated dialog openings. The factories should stop pinning the caller's Activity.

Both newInstance overloads assign the caller's context straight into the static sContext. A static field lives as long as the class. So once a caller passes an Activity, that Activity and its view hierarchy cannot be collected until the next call overwrites the field, or never. I want to keep the existing static field and both signatures, so callers don't change. I'll store context.getApplicationContext() instead, which lives as long as the process, so holding it is harmless. The other route the code suggests is dropping sContext and using getActivity() in the fragment. That is a bigger reshaping of how the fragment reaches its context, and I'm not taking it on here.

A null context currently just stores null. Calling getApplicationContext() on null would throw, so I keep a null guard that preserves that behaviour. The risk I still need to check is every use of sContext in the fragment. The database update, and anything that doesn't inflate themed views or need an Activity, probably works with the application context. But layout inflation or a dialog builder driven from sContext would lose the Activity theme or fail outright. A test should confirm that the dialog still shows and saves its rating, and that the finished Activity is no longer held after newInstance.